The settings screen code builds its playlist rows and columns by reaching straight into the low-level layout node table for alignments, node setters and the row and column measure policies. The other settings section files are moving to read these through the settings/backup companion instead. This screen should follow the same convention, so that all settings layout code gets these values from one place. The rendered rows, the spacing and the node update order must stay exactly as they are today.

Today each playlist row in this lambda builds a row measure policy from Rows.rowMeasurePolicy with Arrangements.START and ComposeNodes.CENTER_VERTICALLY. It then applies the four ComposeNodes setters (measure policy, local map, key hash, modifier) and builds an inner weighted column from Columns.columnMeasurePolicy with Arrangements.TOP and ComposeNodes.ALIGN_START. The sibling settings files are being pointed at fields on the Backups companion that alias those same ComposeNodes values, so this file is the odd one out.

The companion exposes N, M, O and L as the policy, locals, key-hash and modifier setters typed as c10, and y and z as the center-vertical and start alignments. I use those names, keeping the local variable names so the node update sequence reads the same. For the measure policies I call w93.a and fy.a, which take an Arrangements plus an AlignmentBias and forward directly to Rows.rowMeasurePolicy and Columns.columnMeasurePolicy. w93 already has an overload taking ef that rebuilds a SpacedArrangement. I need the overload that passes the arrangement through untouched, so spacing does not change. I pass gf.a and gf.b as the start and top arrangements. I should confirm that those really are Arrangements.START and Arrangements.TOP, because a mix-up there would silently shift the layout. The result types x93 and hy must also match what the rest of the row and column code expects.

Nothing else in the loop should move: the key-hash fold, composer.l(), the node factory insert path and Objects2.E before the modifier stays in place. A useful check is that a playlist row still lays out with centered vertical alignment and a weight-1 column, and that the same setters are applied in the same order.